The paging code in QueryAskRingProtocol.getContent, and in the sibling paged protocols, uses throwaway local names like `integer` and `i` for the page size and page index. That makes it hard to see which value goes where in buildContent. Rename them so the code reads clearly, with no change in behaviour.

Today getContent starts from a fresh ProtocolParams and leaves the page size as null when getPageSize() is blank. Otherwise it parses the size with a default of 0. The page also defaults to 0 when blank or unparseable. Both values are then passed to BusinessLogicalProtocol.buildContent together with getPageId(). The locals are named `integer` and `i`, which say nothing about meaning. Since the page index and the size are adjacent arguments of different types, a reader can easily mix them up. I'll call them `size` and `pageIndex`.

I'm choosing a pure rename over pulling the shared parsing into a PagedProtocol helper. The rename keeps each class's logic, argument order and null-vs-0 handling exactly as it is. QueryMyAskProtocol, QuerySeekRingDetailProtocol and SetLocalHistoryProtocol get the same rename. In QuerySeekRingDetailProtocol I also drop the stale comment about buildPagedContent. No tests change. Existing ones should still pass, particularly any that check a blank page size gives null and a blank page gives 0.